Robolectric tests that share files through FileProvider fail once an earlier test in the same JVM has used it, because each test gets its own storage folders. Each test's app start should behave like a fresh process, so FileProvider resolves paths against that test's own folders.

In AppTestBase's setup I start the backend, set the jkao.backend property and take the application from RuntimeEnvironment, but nothing resets process-wide state. FileProvider keeps a static cache of path strategies keyed by authority. The first test that uses it stores roots built from that test's storage folders. Robolectric hands each later test different folders, so the cached roots still point at the old ones and URIs for new files fail to resolve. MineTest's update-and-install check probably runs into this, and a workaround in it that forces the external storage state to mounted likely covers up the symptom instead.

I could mock FileProvider in each test, but clearing its private static sCache map through ReflectionHelpers in setup matches what a real new process gives. It also fixes every test at once. The catch is that the field name is internal to androidx, so an upgrade could break it. With the cache cleared, the ShadowEnvironment call and its import in MineTest can go. The test should show that a FileProvider URI resolves in a test that runs after another test has already used the provider.